The forwarding lambdas call changed-flag helpers from a local `runtime.ComposerHelpers` class instead of the Compose runtime's own `updateChangedFlags`. The helper names are inconsistent across files (`updateChangedFlags`, `changedFlags`, `updateFlags`). All of them should use the single runtime entry point, so that flag handling matches what Compose itself does.

Today `ParamForwardLambda.invoke` builds its mask by calling `ComposerHelpers.updateChangedFlags(1)` and passes the result to `AppComponentsKt.LeoDropDownMenuItemWithText`. Only bit 0 is set, so the callee runs its body. The sibling lambdas use the same shim under different names: `SpacerContent` calls `changedFlags` and `TokenStyledTextLambda` calls `updateFlags`. All of them should resolve to the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Calling that directly removes the indirection and the naming drift. I considered keeping `ComposerHelpers` as a thin alias, but it would keep the split alive, so I'm pointing every caller at the runtime function instead.

The argument value stays the same everywhere. Here it is the literal 1. Elsewhere it is `flags | 1`, `this.changed | 1`, `this.sectionResource | 1`, or constants such as 100663297, and only the callee and import change. The `IconContent` file also moves `ComposerImpl` to the `androidx.compose.runtime` package. Any other remaining users of the `runtime` package still need a look. A test should check that each forwarded call still receives a mask with bit 0 set and that the other bits pass through as the runtime defines them.